In `NetworkHelper.isMobileDataOn`, the names are swapped. The `Activity` parameter is called `activityACtivity`, and the `ConnectivityManager` is held in a local called `activity`. This makes the reflection code hard to read and easy to misuse. Rename them so each name matches what it holds. Behaviour must stay the same.

Right now `isMobileDataOn` takes an `Activity` named `activityACtivity`. It fetches the connectivity service and casts it into a local called `activity`. The reflection then calls `Class.forName(activity.getClass().getName())` and `method.invoke(activity)`. A reader naturally thinks both act on the Activity, but both actually act on the `ConnectivityManager`. The code is correct, but the naming invites someone to "fix" it by passing the wrong object. I'll call the parameter `activity` and the local `connectivityManager`, and update both reflection uses to match.

This is only a rename, so the logic stays the same. Any failure in the reflection is still caught by the `catch (Exception e)` and leaves the result false, which can mean "unknown". The parameter name is not part of the method signature, so callers don't need to change. A test can pin down that a device or mock with mobile data enabled still reports true, and that a reflection failure still returns false.